On the TC56 USB reader, scanned tags sometimes never reach the listener. The read side delivers at most one result per second, and a chunk without a tag currently pushes a null that can overwrite a tag still waiting to be delivered. When a chunk holds more than one complete frame, the bytes after the first matching frame are never given to the reader. Separately, disconnecting the device leaves the receiving loop running. The goal is that a tag is not lost to a tagless chunk, every byte reaches the reader, and disconnecting stops the reading work.

Right now `UsbSerialDevice.read()` builds a conflated channel, and each `onReceivedData` callback launches a coroutine that sends the result of `handleBytesFromReader(bs)`, whether or not it is null. The consumer is launched with `GlobalScope.launch` and loops while `isConnected()`, waiting a second before each receive. With `Channel.CONFLATED` only the newest value survives. So if a tag arrives and a tagless chunk follows before the next receive, the null replaces the tag. That is the main way tags disappear. Also, `handleBytesFromReader` returns as soon as `rxHandlerB` returns 1 and `getMsgId()` is 35. The rest of that chunk is never fed to `reader`, so the reader's framing state probably desynchronises with the byte stream.

I plan to keep the conflated channel and only send a value when there is a tag. Changing to a buffered channel would also keep the tag, but it would change the "latest result wins" behaviour that the one-second receive loop seems to depend on. Filtering out nulls is the smaller change. With the filter in place, a newer tag still replaces an older one that has not been received yet, and that matches the intent.

In `handleBytesFromReader` I'll walk the whole array and record the tag from every matching frame, returning the last one, or null if there is none. That way every byte goes through `rxHandlerB`, and when a chunk holds two tags the newer one is reported, consistent with conflation. The function still returns `String?`, and callers simply skip null. For shutdown, I'll keep the `Job` from the consumer launch in a field and cancel it in the disconnect path after `connected` is set to false. The loop already exits on `isConnected()`, but only once the one-second delay ends, and cancelling stops it right away. The producer coroutines launched per callback stay in `GlobalScope`. They end quickly, though sending to a conflated channel with no receiver is probably harmless. If connect runs again, the field is overwritten with the new job. I should check that an older job cannot be left running when connect is called twice without a disconnect in between.

Tests should cover these cases. A chunk with a tag followed by a chunk without one still delivers the tag. A chunk containing two matching frames yields the second tag and leaves the reader ready for the next frame. A chunk split across two callbacks still produces a tag. After disconnect, the listener receives nothing further.